Saving a map to the web store (or reading one from it) can fail silently. If the server answers with an error or can't be reached, the client swallows the I/O failure: the reader stays unset, openWriter drops the exception, and closeWriter ignores errors on the POST. The app then treats a failed save as done. Failures should reach the caller, so users are told and unsaved work isn't lost.

Right now the reader-opening method prints the exception's message and stack trace and then returns with the reader unset, unless it is a read timeout, which is already rethrown. openWriter catches IOException and only calls e.getMessage(), discarding the result. closeWriter flushes, closes and calls readResponse(conn), but any IOException there, including one for an error status, just returns. I want the reader path to print and rethrow. I want openWriter to declare IOException and rethrow it, so the caller sees connection failures.

closeWriter is the step that finally completes the POST, so its failure has to end the save with an error. It keeps its current signature and wraps the failure in a RuntimeException that carries the message. Because openWriter now throws, CachingAsciiHandler.open, AsciiHandler.open, FileBackend.writeFile and WebFileBackend.writeFile all have to widen to throws IOException. AsciiHandler's close should also stop ignoring errors.

Tests should point the store at a server that returns 500 and check two things. A read reports FileNotFound. A close-prompt save that fails leaves the window open. With an unreachable port, Save to the web reports FileCouldNotBeWritten. A local save to a full disk should also not be recorded as a recent file.